ForwardingMediaListener does not line up with the MediaEventListener contract. Its onLoadCanceled takes the load-info argument as an AppUtils instead of the load-event info type, so cancelled-load events from a child source cannot be forwarded to the parent's listeners. It should match the interface and forward those events intact.

Today ForwardingMediaListener.onLoadCanceled declares its third parameter as AppUtils, imported from app.util, and hands it to mediaEventListener.loadCanceled together with the LoadData. The interface method onLoadCanceled and the dispatcher's loadCanceled both expect a LoadEventInfo from app.serialization. With AppUtils in that position, the method does not implement the interface and the argument has the wrong type for the dispatcher call. AppUtils is a utility class used for things like isProbablyUtf8, so it is simply the wrong type here.

The fix is to import app.serialization.LoadEventInfo in place of AppUtils and use it as the parameter type. The body stays as it is: it still checks updateMediaPeriod(windowIndex, mediaPeriodId) first and forwards only when that passes. Casting or wrapping would not help, because the signature itself has to match. Other code that calls this method with AppUtils probably needs a look. A test should fire onLoadCanceled for a known child period and check that the parent listener receives the translated window index, the period uid, and the same LoadEventInfo instance.